The search screen's text watcher is hard to read and risky to change. Visibility is set with bare numbers, the keyboard service is looked up by a raw string, the activity is held under an unclear name, and the TextWatcher callbacks use meaningless parameter names. Every call to update the results adapter also needs a manual cast. I want this class, and the other search listeners and observers, to read clearly, using the platform's named constants and descriptive names. Behaviour must not change: clearing the search box still returns the screen to the history and hot lists and hides the keyboard.

When the text in the search box becomes empty, `afterTextChanged` calls `loadSearchHistory()` on the activity and clears the results adapter with `updateList(null, true)`. It then sets `layoutSearchHot` and `layoutSearchHistory` to 0 and `layoutSearchData` to 8, and fetches the input method manager with the literal "input_method" to hide the keyboard. All of this goes through a local named `cNSDetailsActivity`. The adapter is cast to `TGFollowlistAdapter` at the call site, and the activity is cast to `Context` before `getSystemService`. The same habits show up in `SearchBarClickListener`, `SearchResultObserver` and `SearchEditorActionListener`: raw 0, 8 and 3, `binding` used as the name for an activity, and casts on `dataAdapter`, `hotAdapter` and `editHomeSearch`. There is no bug here. The problem is that a reader has to remember that 0 means VISIBLE, 8 means GONE and 3 means the search IME action, and a wrong number would compile silently.

The fix is to say what the values mean. I use `View.VISIBLE`, `View.GONE`, `Context.INPUT_METHOD_SERVICE` and `EditorInfo.IME_ACTION_SEARCH`, which have the same values, so behaviour stays identical. I rename the local to `searchActivity`, the constructor parameter to `activity`, and the TextWatcher parameters to the names the interface documents (`text`, `start`, `count`/`before`, `after`). One option is to keep the casts and only rename. The cleaner option is to drop them, and for that the activity's `dataAdapter` and `hotAdapter` fields need to be declared with a type that exposes `updateList`, probably `TGFollowlistAdapter`, and `editHomeSearch` needs to be typed as a TextView or EditText. That happens in the activity's own file, which I still need to check. Once it does, the `TGFollowlistAdapter` import here becomes unused and goes. The `Context` cast can go if `CNSDetailsActivity` is an Activity subclass, which it probably is. I keep `View editText` as it is, because the keyboard-hiding call only needs a View.

The stray prints, the list building and the `play_billing.b.t` call stay untouched. This is a readability pass and should not change side effects. The ordering also stays the same: history reload, adapter clear, hot and history shown, then results hidden. The comment in `SearchBarClickListener` that explains 0 and 8 becomes redundant and can be shortened.

A test should pin the visible outcome. Setting the search text to empty shows the hot and history layouts, hides the data layout, and calls `updateList(null, true)` on the results adapter. The back click with results visible should give the same panel state, and `IME_ACTION_SEARCH` should still trigger the search request.